The loading dialog no longer fits the rest of the app. It still points at the old slider resource package, so its layout ids don't resolve against the app's main resources. The message given when a request succeeds or fails is also not reliably what the user sees once the delayed result animation runs. The redeem flows on the enter-code and share pages now keep this dialog and report outcomes through it, so it needs to build again and show the right outcome text. The view lookups it offers should also not outlive the dialog's view.

Today the dialog imports R from the slider package, while the pages that use it have moved to the app's main R. I switch it to the same package so ids like faqResultIcon, openMailBtn and handLv resolve like everywhere else. On failure and success it picks a random delay and posts a runnable on the result icon or the mail button. It also fades out the progress bar 300 ms before that runnable fires. The runnables are built from the fragment alone, so the failedText or successText handed to those calls never travels with them.

I wrap each runnable's input in a small task object that carries both the fragment and its text, AnimateTask with failedText and ImageStateTask with successText. I don't want to stash the text in a field on the fragment and read it back later. Two calls inside the random delay window would then overwrite each other, and the earlier animation would show the later message. A per-post object keeps each delayed run tied to its own call. The delayed code lives outside this class, so toggleState becomes a plain JVM field it can read. The success path still flips toggleState on every call, so repeated successes alternate.

The pages that drive this dialog cache their views by id, so I give the dialog the same lookup. It returns null while there is no view, fills the cache on first use, and is cleared in onDestroyView. That way a recreated view never gets stale views from the old one. Kotlin's getOrPut treats a stored null as absent, so a missing id is simply looked up again. The existing view?. guards still skip the animation silently once the view is gone.

Elsewhere, AnimateRunnable and ImageStateRunnable have to take the new task objects, and both task types need to exist. That code and its callers still need a look. A test should pin three things. Each failure or success shows its own text even when two calls overlap. toggleState alternates across success calls. The view cache is empty after onDestroyView and returns the new views once the view is recreated.